The user data layer no longer builds because its layers disagree. The repository's signatures and argument names don't match the network interface, the session database, or the DTO it fills. Nullability also differs: the repository accepts a null email and passwords on registration that the network call cannot take. It also requires content ids on login and a password on account deletion, although both are optional further down. I want the repository to line up with the network layer and the session store so that everything compiles. Optional inputs should stay optional end to end, and required ones should be required from the top.

Right now the repository implementation forwards calls to `IUserNetwork` and writes the results into `sessionDB`. Its declared types have drifted from both. `authenticate` takes a non-null `List<String>` of content ids, but `getAuthorizationToken` on the network interface takes `List<String>?` defaulting to null. `delete` takes a non-null password, while `deleteSelf` declares `password: String? = null`. `create` accepts nullable `email`, `password` and `repeatPassword`, yet the network `create` declares all three as plain `String`. As written, that call cannot type-check.

The named-argument calls are out of step as well. Three places refresh the stored session after a profile change: the profile patch, the Strava unlink, and one more just after it. All three call `sessionDB.update` with `publicId`, `language`, `gender`, `weight`, `birthdate`, `acceptHealth` and `stravaLinked`. The arguments I need to pass now are `userPublicId`, `newLanguage`, `newGender`, `newWeight`, `newBirthdate`, `newAcceptHealth` and `newStravaLinked`. The patch DTO built in the update path is filled with `birthdate = ...`, but the field it needs is `birthday`. The mapping layer around it is being renamed in the same pass, for example `AuthenticatedUser` now uses `user`, `session`, `preferences` and `profiles`. So the repository is probably not the only file still using old names, and I'll check the callers too.

For `create`, one option is to keep the repository parameters nullable and force them with `!!` or `requireNotNull` before the network call. I don't want that. It turns a missing email into a runtime crash deep in the data layer, and registration is meaningless without an email and a password anyway. Making `email`, `password` and `repeatPassword` non-null in the repository lets the compiler catch callers that could pass null. The remaining fields stay nullable, matching the now-relaxed network `create`, where `firstName`, `surName` and gender are optional.

For `authenticate` and `delete`, I'm going the other way and widening to nullable. The network layer already treats content ids and the deletion password as optional. Requiring them at the repository would only make callers invent empty values. A null `contentIds` now reaches the login DTO's `contents` field as null, not as an empty list. That differs from `refreshAuthorizationToken`, which still defaults to an empty list, so I'll keep that in mind in case the server treats null and empty differently. A null deletion password goes straight into `DeleteAccountDTO`. `deleteSelf` now returns a non-null `User`, which fits `delete`'s non-null return type without any null handling.

The repository interface that `UserRepoImpl` overrides needs the same signature changes: nullable `contentIds` and deletion password, and non-null email and passwords on `create`. Otherwise the overrides won't match. Its callers, probably in the presentation or use-case layer, need a look too. Any that pass nullable form fields into `create` will need to validate first.

Tests should pin down a few behaviours. `authenticate` with null content ids should call the network with null and build the session from the returned user's `publicId`. `delete` with a null password should pass null through. After the patch and Strava-unlink paths, the session update should receive the language, gender name, weight, birthdate, health consent and Strava flag from the returned user. The patch DTO's `birthday` should carry the formatted date from `DateJsonAdapter().birthdayToJson`, and null when the update has no birthday.